The two ReviewModel constructors, the deprecated one taking an org.json JSONObject and the Gson one taking a JsonObject, both call their parameter `resultStr`. The name suggests a result string, when the value is actually a parsed review object. Readers of the parsing code get misled, and the name does not match the convention used elsewhere in the model classes. The parameters should have names that say what they hold, and parsing behaviour must stay exactly as it is today.

Both ReviewModel constructors read AUTHOR_NAME, POST_MESSAGE, POST_DATE and RATIO from a parameter named `resultStr`. The deprecated JSONObject version uses getString for the three text fields, which throws JSONException when a key is missing, and optDouble for RATIO, which gives NaN. The Gson version checks each element for null and JSON null. It leaves name, text and time null when a key is absent and falls back to 0 for the rating. None of that is wrong. The trouble is the name: `resultStr` reads like a raw response string, not a review object, so the code is harder to follow.

I'm renaming the parameter to `jReview` in both constructors. That matches the j-prefix style being used for the same kind of cleanup nearby, for example `jAddress` in AddressExtended. I'm keeping both signatures and the @Deprecated marker as they are. A parameter name is not part of a Java call site, so callers need no changes, and I'm not touching the field names or the existing comments about NaN versus 0.

This is purely a rename, so there are no behavioural edge cases to handle. The main risk is missing one use of the old name inside a body and getting a compile error, or, worse, a field shadowing the name. A quick search for `resultStr` in this file should come back empty afterwards. The existing parsing tests, or a simple one that feeds in a full review object and one with missing keys, should still pass unchanged for both paths. That would confirm the NaN, null and 0 fallbacks are the same as before.